On devices below Android 7.0 (API 24), the picture browsing screen never fills in the image description, so the text view keeps its layout default. Users on older Android versions should see the same formatted description as everyone else.

In `initView`, `tvDescriptions.text` is set only inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below N the assignment is skipped entirely, so the description never appears. The parsing call inside the branch is the single-argument `Html.fromHtml(String)`. That overload exists on every API level, so nothing in the branch needs the gate. I think the gate was a leftover from a plan to use the flagged overload, which is N-only, and then the old-device fallback was never written.

I could keep the version branch and add an else that calls the same function, but both branches would be identical. So I'm dropping the condition and assigning unconditionally. The `Build` import becomes unused and goes away. The single-argument form is deprecated on newer APIs, and I'll probably get a lint warning that `@SuppressLint` or a compat helper could address later. A null `descs` still goes through `replace2HtmlNewLineSymbol`, and I need to check how it handles null. A test should confirm the description renders on a pre-N emulator.